The binding classes, PtSessionListBinding among them, build against a project-local BindingComponent type and call ViewDataBinding through an opaque method named j. They should instead use the standard AndroidX data binding API. That keeps them compiling and readable against the real library and consistent with each other across the codebase.

PtSessionListBinding currently imports binding.support.BindingComponent and takes it in both constructors. The public constructor fills the bindings array by calling ViewDataBinding.j with the component, the root, a count of 3, null, and sViewsWithIds. The class already imports androidx.databinding.ViewDataBinding, so it mixes the AndroidX base with a separate component type and an unclear method name. The fix is to switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent and to call ViewDataBinding.mapBindings with the same arguments. I am not adding an adapter or aliasing the old type, because the library already provides exactly these.

The slot count of 3 and the base-constructor argument order stay the same. The sibling bindings (RegisterBinding, EditNameBinding, the dialog bindings and others) need the same edit so that the base classes and callers agree on the component type. The base classes such as MembersListBinding, and anything else still referring to BindingComponent, probably need checking too. A test should inflate the layout and assert that the recycler view and text fields are non-null and land in the right slots.